The shop settings screen crashes for shops that have no "about" block. When the favorites request returns, the screen tries to update a favorite checkbox that was never created. These shops should open and work normally, with nothing to update.

In ShopSettingsFragment, the onSuccess handler of the FavoriteReceiver always does three things with checkBox. It detaches the listener, sets the checked state from favoriteResponse.getFavoriteById on the current shop's sid, and reattaches the listener. For a shop without an about block, checkBox is probably never created, so this callback throws a NullPointerException when the response arrives. I could try to avoid sending the favorites request when there is no checkbox. But the receiver is already set up independently of it, and a null guard inside the callback is the smallest and most local fix. It also covers any path where the checkbox is absent.

I wrap all three calls in the guard so the listener is not touched either. When there is no checkbox there is simply nothing to show, so doing nothing is correct. I leave onFailure alone here. Related null guards also go into Items2TileAdapter. A test should load a shop with no about block, deliver a favorites response, and confirm there is no crash. With a checkbox present, its state should still follow the response.